Once a profile update succeeds, the edit-profile result still comes back carrying a copy of the user, which nothing needs. Since the user is already read from the user repository, the success result should just signal that the update is done. The profile-tags test fake must be brought into line with that.

EditProfileDomainModel.ProfileUpdated is currently a data class that holds a UserDomainModel. That is the only reason the domain model file imports the user type. In ProfileTagsTest, the fake UserRepository builds the success result by wrapping domainBody.userDomain, so the test echoes the request back as if it were the saved user. Callers probably read the current user through GetLocalCurrentUserUseCase anyway, which makes the payload redundant. It could also drift from what is actually stored. I'm turning ProfileUpdated into a plain object and dropping the import. The other option would be to keep the field and fill it from the server reply, but that keeps a second source of truth alive for no benefit.

In the test fake, the update still records domainBody in updates and then returns the ProfileUpdated singleton. Assertions should keep checking what was sent through updates, not anything carried on the result. Any production code that reads .user from ProfileUpdated still needs a look, and so do any `is ProfileUpdated` checks that might become equality checks.